The drawing lambdas in CanvasPainter do not work against the public Compose drawing API. They cast their receiver to, and call into, types and helpers with short, unclear names (m1.d_2, k1.h0_2, h9.x_2, a2.d_2, LayoutNodeDrawScope). This makes them fragile and hard to read. The underline modifier also hands the painter to drawBehind, even though the painter's indicator branch expects a content scope and draws the content itself. Rendering should stay the same: the radial glow, the pulsing halo, and the bar or dot indicator. It should go through the standard DrawScope and ContentDrawScope, with the indicator drawn on top of the content.

Today CanvasPainter is one Function1 that switches on kind. Kind 0 draws a three-stop radial gradient circle whose alpha follows a State. Kinds 1 and 2 draw a glow gradient and a fainter core circle when the state value is above 0.01. The default branch casts its receiver to LayoutNodeDrawScope, calls b() to draw the content, then reads the size through canvasScope.o.n() and draws either a rounded bar or a dot based on the IndicatorStyle ordinal. Every draw call goes through opaque members such as g(), X(), Q(), w() and static helpers like h9.x_2.d and h9.x_2.e, which take integer bitmasks (118, 120) standing for defaulted parameters. None of this is readable, and none of it is the public DrawScope surface.

The root need is to express these lambdas in terms of DrawScope and ContentDrawScope. Many of the real members are Kotlin value-class or default-argument APIs, so they are awkward to call from Java. I am putting small Java-callable functions in the app.compose ComposeInterop multifile facade, next to the existing box and copy helpers. Each one takes packed Longs for Offset, Size, Color and CornerRadius, matching the conventions already in use here. That keeps the bit-packing arithmetic in the painter intact and limits the change to swapping call targets: drawSize for g(), drawCenter for X(), minDimension and maxDimension for the Size.c and Size.d calls, toPx for Q(), drawRoundRect with Fill.INSTANCE, and drawCircle and radialGradient overloads. The mask 118 defaulted the radius and center, so the brush-and-alpha drawCircle overload has to leave those at the scope's defaults. I could write the lambdas in Kotlin instead, but that is a larger rewrite of a class the rest of the file still treats as Java.

The default branch also has a mismatch. It behaves like a drawWithContent body because it draws the content first, yet withUnderline registers it with drawBehind. I am changing the receiver to ContentDrawScope and calling drawContent() before the indicator, so the indicator paints over the content. I am also switching withUnderline to drawWithContent. The painter is typed as a Function1 on Object, so that call needs an unchecked cast to ContentDrawScope.() -> Unit. That is fine as long as CanvasPainter built for an IndicatorStyle only ever reaches the default branch. The imports change from drawBehind to drawWithContent and ContentDrawScope. Any other call sites that pass kinds 0–2 to drawBehind should still take a plain DrawScope, which is probably true, but they need a look.

In kind 0, the color list used to rebox the Color's raw field through box. The pair's second element is already a Color, so I can add it directly. The new four-argument radialGradient zips the stops with the colors, so both lists must stay in stop order and the same length, three each here. The center is computed by halving each packed half and repacking. The radius is half of maxDimension.

For the indicator I read the size once into a local instead of calling it repeatedly. The y half must still be masked with 4294967295L so a negative float's sign bits do not leak into x. toPx takes a float, and the integer literals 18, 3, 4 and 8 widen to it implicitly. The ordinal-not-1 path still throws NoWhenBranchMatchedException.

A test should cover the following. Kind 0 draws one circle with the scope's default center and radius and the state's alpha. Kinds 1 and 2 draw nothing at 0.01 or below, and above it they draw a glow of radius 0.62 times minDimension and a core of 0.4 times minDimension at the center. For a 100 by 40 scope with 18, 3 and 4 in px, the bar sits at left 41 and top 33 with fully round corners. The dot is centered at toPx(8) and half the height. Finally, the content is drawn before the indicator.